The media-rewriting helper tasks reference a class named CookieHelper, even though they handle media paths, tags and images rather than cookies. The misleading name makes the code hard to follow. The owning class should carry a name that matches its media responsibility, and every task should refer to it by that name.

MediaPathRewriteTask keeps a CookieHelper in its patterns field, takes one in its constructor, and gets its regex from the static CookieHelper.mediaPathPattern(). It matches that pattern against an InterruptibleCharSequence and stops the loop once the thread is interrupted. Nothing about cookies is involved. The sibling tasks are in the same situation: TxtMediaParseTask, MediaTagRewriteTask, ImageUrlRewriter, and AsyncRunner with its comment about a "cookiehelper" instance. The class is really a media manager, so I'm renaming it to DefaultMediaManager and updating every caller together. If I renamed only some of them, the package would stop compiling.

In this file the pattern accessor also becomes getMediaPathPattern, which matches the getImgPattern style used elsewhere. The matching behaviour and the interruption check do not change. For TxtMediaParseTask, txt resolution goes through resolveTagMediaUrl with the tag context, tag options and true. That is a behavioural switch rather than a pure rename, so I'll check that text-media URLs still resolve the same way. Any remaining CookieHelper references in files I haven't touched yet also need a look. A test should confirm that path rewriting against a fixed base path gives the same output as before.